In a post's comment thread, tapping the name of the person being replied to in a nested reply ("A reply B") opens the wrong user's profile. It should open the profile of the user whose name was tapped, so readers can reach the right person.

When a nested reply is bound, the code puts a CommentClickableSpan on the commenter's name using userId, which seems correct. When the reply's target, getRuser_id(), differs from supCommentUserId, a second span is placed over reply_nickname, starting at nameL + 2. That second span takes its "user_id" extra from sonListBean.getParent_id(). The name is probably a parent comment id, not a user id, so UserIssueActivity opens for an unrelated user or none at all. The replied-to user's id is already at hand as getRuser_id(), and the condition on the line just above uses it. Using it for parUserId fixes the tap.

Integer.parseInt stays as it is. It will still throw if ruser_id is empty or not numeric, so that input is worth checking. The first span and the span offsets are unaffected. A test should open a post with a nested reply to a different user, tap the reply nickname, and assert that the started intent's "user_id" equals that user's id.